The adapter that lists a user's own timeline posts in the profile section keeps its list of posts in a field called `category_home_models`. The same name shows up across several adapters that have nothing to do with home categories. Anyone reading the bind, click and delete code has to work out that the list actually holds timeline posts, which makes the delete path's index handling harder to follow. The field and the constructor parameter should be named for what they hold. Nothing the user sees should change: the same rows, images, dates and delete behaviour.

Today this adapter keeps the caller's `ArrayList<Timelinelistmodel>` as is, without copying it, in a package-visible field named `category_home_models`. Every part of the adapter reads through that name. `onBindViewHolder` fills city, title, image and posted date from it. The delete click and the full-image dialog read it again at tap time, using the position captured at bind. `getItemCount` returns its size. `delete_user_timeline` picks up the tapped row from it and, once the server answers "true", removes that row and notifies the adapter. The name looks like it was carried over from a home-category list. It tells a reader nothing about timeline posts, and that is the whole problem here.

I am renaming the field and the constructor parameter to `posts`. The sibling adapters get the same treatment in their own terms: `posts` in the read-only timeline adapter, `recommendations` and `ratings` in the others. The name should say what the list holds. A generic name like `items` would be shorter, but it would hide the difference between these adapters just as the old name did. I am keeping the field's declared type, `List<Timelinelistmodel>`, and its visibility exactly as they are. I am also keeping the constructor's `ArrayList` parameter type, so every call site compiles unchanged. Tightening visibility or making the field final would be a separate decision, and it could touch other code in the same package.

The delete path is where care matters most. `delete_user_timeline` grabs the row object before the request goes out. When the response comes back, it looks that row up again with `indexOf`, because an earlier delete may have shifted positions. It then calls `remove(at)`, `notifyItemRemoved(at)`, and `notifyItemRangeChanged(at, size - at)` so that later rows rebind and refresh the positions their click listeners captured. Every one of those reads and writes has to point at the same list after the rename. If one reference kept the old name, the code would not compile, so there is no risk of it quietly reading a stale copy. What I do want to confirm is that the comments about rebinding and captured indices still read correctly, since they refer to the list in general terms.

The date handling, the Glide URLs and the logging stay exactly as they are. The only change there is which identifier the values are read through. The same applies to the `System.out.println` of the image URL. This is purely a naming change, and I am deliberately not folding in other clean-ups.

Other parts of the project may refer to the field by name, since it is not private. Any class that reaches into `category_home_models` on this adapter from the same package would fail to build. I still need to search for such uses and update them. The sibling adapters change along with this one, and the other files touched in the same sweep should be checked the same way.

No behaviour should change, so a test would pin down that the adapter still behaves the same. `getItemCount` should equal the size of the list passed in. Binding position i should show that post's city and title. After a successful delete response, the tapped row is the one that leaves the list, even when an earlier delete has already shifted it, and the item count drops by one. A clean build across the project is the main check that no reference to the old name is left.